The preview pager adapter extends the support-library pager adapter through short, unclear names such as `ae` and `y`, and it overrides `a(int)`, `a(Object)`, `b()` and `a(ViewGroup, int, Object)`. That makes it hard to tell which callback does what. It should use the support library's public names so it is readable and keeps working against the normal library API, the way the other pager and recycler adapters in the app are being updated.

At present `PreviewPagerAdapter` extends `ae` and takes a `y` for its manager. Its overrides only make sense by position. `a(int)` returns a `PreviewFragment` for a media index, or null when the index is out of range or `mediaList` is null. `a(Object)` returns -2, which is the "position none" value, so pages get rebuilt after the list changes. `b()` returns the list size, or 0 when the list is null. `a(ViewGroup,int,Object)` only calls through to super. The class comment says state adapter, so `ae` probably maps to `FragmentStatePagerAdapter` and `y` to `FragmentManager`. I map each override by its signature and meaning: `getItem`, `getItemPosition`, `getCount` and `destroyItem`. The bodies stay exactly as they are, including the -2 return and the null/bounds guards.

The album and music-choose adapters extend `ad`, which maps to `FragmentPagerAdapter` rather than the state variant. I have to keep that split and not make them all one base class. Callers that construct these adapters, such as `PreviewActivity`, probably pass a fragment manager of the old type, so they need a look to check they still compile. The names alone change nothing at runtime. A check should pin three things: the page count for a null list and for a populated one, `getItem` returning null for indices outside the list, and `getItemPosition` still returning -2.